The view-binding classes resolve child views through a helper with a meaningless one-letter name: `ViewBindings.a` in the Java bindings and `ViewBindings.p` in the Kotlin inflater. This makes the bind methods hard to read and review. The lookups should call the helper under a descriptive name, across every binding, with unchanged behaviour and the same missing-view error reporting.

Each bind method in these binding classes sets `id` before every lookup. It fetches the child through `ViewBindings.a(rootView, id)` and casts the result to the expected type, such as `TextView` or `RoundedSquareImageView`. On null it breaks out of the `missingId` block, so the exception names the first absent view. The Kotlin inflater follows the same pattern with `ViewBindings.p` and nested `let` calls. The short names say nothing about what the call does, and Java and Kotlin use different ones for the same job.

I'll switch every call site to `ViewBindings.findChildViewById`. That name is descriptive and is the same in both languages. I'm keeping the ordering, casts and null checks exactly as they are, because the comments depend on field order to decide which ID gets reported. I still need to confirm that `findChildViewById` exists with a compatible signature that returns null for a missing child, and to update the remaining bindings too. A test should inflate a layout that is missing a view and check that the exception still names the first missing ID.